Offline downloads and their unzipped packages are stored in separate folders beside the office attachment folder. So when a user clears attachments, the offline content stays behind and keeps using storage. Clearing attachments should remove offline files and zip packages too.

Right now MyApplication's onCreate builds a root under the SD card cache path plus "eldero/". It then sets SYSTEM_OFFICE_SDCARDPATH, OFFLINE_FILEDOWNLOAD and SYSTEM_ZIP as three sibling folders under that root. Whatever clears attachments probably deletes only SYSTEM_OFFICE_SDCARDPATH, so the offline and zip folders survive. I could make the clearing code also delete those two folders. Nesting both under SYSTEM_OFFICE_SDCARDPATH instead means a single recursive delete covers everything, and any future cleanup does too. I'll note why with a comment at the assignment.

The nested paths still end with a slash, so code that appends file names keeps working. Files already written under the old root/offline/ and root/zip/ won't move, and nothing cleans them up. Any code that hardcodes the old paths needs a check. The offline test should build the attachment URL as page.baseUrl plus "5051.pdf", then assert that the viewer gets an application/pdf intent whose file exists under the new location.